The wallet's scheme card UI model no longer takes `expiryDate` and `showLogo`. It now has `isPrimary` and `displayLogoInInstrumentTile` instead. Both scheme card mappers, the one for the V2 payment instruments query and the one for the original query, need to fill the model's new shape so the wallet builds and renders scheme cards.

Right now the V2 mapper, `FetchPaymentInstrumentsV2Query.AsSchemeCard.toUiModel()`, builds `RewardsWalletSchemeCardData`. It always sets `expiryDate` to null and passes `displayLogoInInstrumentTile` into `showLogo`. The data class's fields have changed underneath it, so those two named arguments probably no longer resolve. The sibling mapper for `FetchPaymentInstrumentsQuery` has the same problem. I will keep the two mappers aligned, because the V2 doc comment says outright that it matches the first query's mapping.

The simplest fix that keeps behaviour the same is to copy `displayLogoInInstrumentTile` across under its own name and set `isPrimary` to null. The scheme card fragment probably has nothing to feed `isPrimary`, so I am leaving it null for now. Adding a fake default would be worse. I also need to update the doc comments on both mappers, and look at any consumers of `showLogo` or `expiryDate` in the UI layer. A mapping test should check that `isPrimary` comes out null and that the logo flag carries through for both true and false.